The one-to-one PK test opens the PK page for topic c01 directly, by intent. It never checks that a user can actually get there. Two real routes are untested. One is the PK button on a row of the square tab's first page. The other is a row in the author's own PK list. Either could send the wrong topic id or open the wrong page, and no test would catch it. The test should start from the square and should also confirm that the author reaches the same PK from his own list. That way the navigation users depend on is covered.

Today `answerWithMyTopicThenVote` logs in as 13800000002 and calls `openPk("c01")`. That builds the `AccostPKActivity` intent itself, so the only thing covered is the page's behaviour once it is open. How a user reaches it is never tested. Topic c01 is shown on the square as "今晚体育馆三对三", and its PK button is where a user starts. The author, 13800000001, would instead go through his own PK list, `MyPKListActivity`.

I'll use the shared helpers in `AppTest`. `squarePkButton` waits for the square fragment's first page list to get an adapter and show the row, then returns that row's `layout_Pk` view. `row` scrolls a `ListView` until a row with the text is on screen. The test starts `MainActivity`, clicks the button for "今晚体育馆三对三", settles, and takes the next started intent. It asserts the "id" extra is c01, then starts `AccostPKActivity` from that same intent, so the page under test is the one the square really opened. I'll then wait for `layout_NoToUser` to become visible before the existing assertions on `text_Username`, `text_UserWin` and `text_UserTopic`. Those field checks stay the same. I could keep `openPk` and check the square intent separately, but then the page under test would not be the one the click launched.

For the author's route, I'll add it at the end of the same test, after the existing look at c02 through `openPk`. The test logs in again as 13800000001 and starts `MyPKListActivity`. It waits for `fragment_me_my_topic_dropdownlv` to have an adapter and a row showing "今晚体育馆三对三", then clicks that row's `layout_Pk`. It asserts the next intent targets `AccostPKActivity` with id c01. This matters because the list probably sends rows with a four-person PK image to a different page. The test should pin that a row without that image opens the one-to-one page.

The shake test used c01 as well, and its PK button on the square must open the shake page instead. That test has to move to c05 and c09 so it does not clash with c01 being a one-to-one PK topic. The fixtures probably need checking so c05 has no PK and the expected win count matches.